The public `calculateRotation` method in `BearingCalculator` documents its arguments in the wrong order. It says the target comes first and the current location second. The arithmetic, though, treats the first argument as the point we stand at and the second as the point we head toward. Anyone reading the signature or the Javadoc gets the wrong meaning, and a new caller following the docs would pass the points backwards. The parameters, their docs and the helper comments should name the current location first and the target second, matching what the code computes. No result may change for existing callers.

`calculateRotation` takes two `Location`s and a heading and hands both points to `calculateBearing` in the same order. That method decides `westernLongitude` and `southernLatitude` by subtracting the second point's coordinates from the first's, with a zero difference falling into the western or southern branch. It then gets two legs from `getEastWestDistance` and `getNorthSouthDistance`. Each leg builds a helper point that takes one coordinate from each argument and measures from the first argument to it. Everything is anchored on the first argument, yet that argument is called `target` throughout and the second is called `location`.

The cause is only naming. The math works as an origin-to-destination computation, and callers probably already pass the current position first. I still need to check every call site to confirm that. The labels, the `@param` order and the comments about which point the helper shares a coordinate with all describe the reverse.

I could swap the argument order inside the method bodies so that the current names become true. That would reverse the bearing for every caller. It would also force me to edit each call site, and no other file should need to change. Instead, I keep every computation in the same position and swap only the names. The first parameter becomes `location`, the second becomes `target`, and every use inside the bodies moves with its name. Positionally, each subtraction, each helper coordinate and each `distanceTo` receiver stays exactly where it is, so behaviour is unchanged. The helper comments then read as "shares the location's longitude" and "shares the location's latitude". The `@param` lines are reordered in the same way.

Edge cases stay as they were. Equal points still give 0/0 in the atan, and that NaN still becomes 0 through the int cast. Ties on longitude or latitude still fall into the western or southern branch. The rotation folding into the range of −180 to 180 does not touch the renamed values. One oddity I am leaving alone: `getEastWestDistance` actually spans the latitude difference and `getNorthSouthDistance` the longitude difference. Renaming those is a separate matter and would mean checking how the quadrant code uses them.

A test should fix the contract in the new order. For a current location and a target in a known direction, with a known heading, `calculateRotation(location, target, heading)` should return the expected turn. Identical points should give 0 when the heading is 0. A test built from the argument pairs existing callers use should show the same rotation as before, which confirms that only the labels moved.